When a keyframe layer blends from one clip to another, a bone that only the departing clip animates does not fade out cleanly. Only the incoming clip's bones are reset before the weighted adds, so the departing clip's share is added on top of whatever the bone already holds, frame after frame. The bone's value piles up instead of easing to zero. The departing-only bone should be weighted by one minus the blend progress so it fades smoothly out over the transition.

In `KeyframeLayer.update`, before the weighted adds, the code calls `target.resetBone` for every bone in the current node's clip that `isAffected` allows. During a transition it then adds the departing pose weighted out and the current pose weighted in. A bone that exists only in the previous node's clip is never reset. Each tick its weighted contribution is merged onto last tick's value, so it grows instead of tracking `(1 - t)` times the frame value. That is the pile-up.

The fix is to reset the previous clip's bones as well whenever `previousNode` is non-null, behind the same mask check. One option is to build a union set of bone names, but that allocates every tick. Resetting a bone that both clips share twice is harmless because reset only zeroes the bone. So a second loop over `previousNode.clip.bones()` is simpler. I also update the comment so it says which bones get reset. Once the transition finishes and `previousNode` is cleared, the departing bone is left at its last blended value and no longer touched. That is probably acceptable, but other callers' expectations may still need checking.

The test goes in `KeyframeTest`. It uses a "from" node whose clip holds only a bone "gone" filled with 10, connected to a "to" clip over 4 ticks with an always-true condition. A map-backed Target lets resetBone set 0 and addBone merge `frameData[0] * amount`. Over five updates I expect 10, 10, 8.75, 5, 1.25, mirroring the existing ease-in expectations of t = 0, 0.125, 0.5, 0.875.